Across the UI code, composable lambda instances get force-cast to their composable function types with bare `as` casts. These casts are repeated in many files and usually need unchecked-cast suppressions. I want a single shared, consistent way to express this conversion so the call sites are uniform and easier to maintain.

Right now, in this bill details closure, the lambda built by composableLambdaInstance with BillDetailItemContent is cast with a plain `as @Composable LazyItemScope.(Int) -> Unit`. The same pattern shows up in many other files, covering `LazyItemScope.(Int)`, `LazyItemScope.()` and `(Boolean)` shapes, sometimes with `@Suppress("UNCHECKED_CAST")` beside it. Each site repeats the same unchecked cast by hand. I want one generic extension in ui_utils, called asComposable, that takes the target type as a type parameter. That keeps one place that owns the cast, and the call reads the same everywhere.

This file only needs the import and the call swapped in. The key and the tracking flag stay as they are. Other files need the same edit. The existing suppression annotations probably become redundant, but I'll leave them alone for now. The helper has to return exactly the same object, so a test should pin that down: the lazy list item still invokes BillDetailItemContent, and the identity is unchanged for remembered values.